Hair dyeing does nothing. The bridge class loads the hairdyeing library in its static block, but its model and processing methods are ordinary Java bodies that never reach it. loadModel always returns a 0 handle, runNet, updateGrid, runNetVideo and setDegree always return -1, and unloadModel always reports success. Callers therefore get a permanent "no result" and an unchanged output bitmap. These methods should call into the loaded library so that hair dyeing really produces output. If the library cannot be loaded, the failure should surface instead of passing as a silent -1.

Right now the static block of HMSNativateImageSegmentation calls System.loadLibrary("hairdyeing") and only logs an UnsatisfiedLinkError. After that the six entry points never use the library: each one returns a fixed value. The handle from loadModel is always 0, every processing call returns -1, and unloadModel returns true whatever it is given. The class comment says later native calls get the returned handle, but none are made. The fix is to declare these six methods native with their current signatures, so the JVM binds them to the library's exported functions.

I keep the class name, method names and parameter lists exactly as they are. JNI resolves each native method by the class's fully qualified name, the method name and, for overloads, the argument types, so any rename would break the binding. The load-failure handling stays a logged catch, but its comment needs to change: after a failed load, a native call throws UnsatisfiedLinkError rather than returning -1. That is a real change for callers. Code that treated -1 or a 0 handle as "not available" now gets an exception, so the callers in the hair-dye analyzer still need a look to see how they handle it. unloadModel also no longer succeeds unconditionally. InteractiveSegJNI and HumanTrackingJNI have the same fixed-return bodies and need the same treatment, with their comments updated to match.

A test should get the hair-dye analyzer through its factory with the downloaded model, then run its job on a real bitmap. It should check that the output changes, rather than only that an analyzer object exists. The same applies to human tracking and interactive segmentation. How the test environment provides or replaces the native code under Robolectric still needs checking before I rely on these tests.